When a RecyclerView is scrolled away from the top, ScrollableViewHelper reports a hugely inflated distance to the bottom of the list, because it counts rows that are already on or above the screen. The reported remaining scroll should reflect only the content still below the visible area, so anything that uses it behaves correctly.

Right now the remaining-scroll estimate takes the index of the last adapter item and multiplies it by the decorated height of the last visible child. It then adds that child's decorated bottom and subtracts the RecyclerView's bottom. Multiplying by lastItemPosition means every item from position zero is counted as still below the screen. Once the list has scrolled, or the last child is already the final item, the result is far too large. For example, when the last item is fully on screen the value should be about zero or negative, but instead it is roughly the height of the whole list.

The fix is to multiply only by the number of items after the last child, which is lastItemPosition minus getChildLayoutPosition(lastChild), and keep the existing decoratedBottom minus getBottom term for the part of that child that overhangs. I keep using the last child's height as the per-row estimate, so the result is still exact only for uniform rows, and I'll update the comment to say that. A test should check that, for uniform rows, the value equals the real remaining pixels both at the top of the list and partway down. It should also check that the value reaches zero or below once the final item's bottom is at or above the RecyclerView's bottom.